On the device search screen, two situations leave the user stuck. When the user denies the location permission, nothing visible happens: the screen sits there with no error and no way to retry. And if the page is paused while a scan is running, the scan is stopped and never restarts when the user comes back. Both cases should lead to a usable state, either an error with retry or a fresh scan.

Right now `onRequestPermissionsResult` for `REQUEST_LOCATION_PERMISSION` only looks at `grantResults[0]`. On a grant it calls `startScan()`. On a denial it only logs "no permission to scan device", so the UI never changes. The error view already has a retry button, so calling `setShowErrorView()` in the denial branch gives the user a way forward without adding new UI. I'll also update the comment there.

For pausing, `onPause` calls `CiotManager.getInstance().stopScan()` and unregisters the receiver. `onResume` only auto-scans when `isCreate` is true, and that flag is true on first creation and is set again before going to Wi-Fi, location or permission settings. A scan cut short by some other pause is therefore lost. I'll treat a non-null `rotateAnimation` as the sign that a scan was running, and set `isCreate = true` in `onPause` when it is non-null. That fits the flag's current purpose. I still need to check that `rotateAnimation` really goes back to null when a scan ends. If it stays non-null after a scan finishes, every pause would trigger a rescan.

Tests should cover three things: a denial shows the error view, a pause during a scan and then a resume starts a new scan, and a pause while idle does not.